The "hide the player controls" message is identified by a bare number, 1032, in several homework video activities. Each one repeats the literal in its delayed send and in its handler case. If the value drifts in one place, the controls silently stop auto-hiding. The id should have a single shared, named definition.

At present, a tap that shows the progress bar and tohidden3 stamps nowx and posts message 1032 with a two-second delay. The handler's case 1032 compares the current time against nowx to decide whether to hide the controls again. The number carries no meaning. It is copied into this activity, HomeworkAfterclassContentActivity and HomeworkTAfterclassContentActivity, and the sender and receiver in each are only tied together by typing the same digits.

I will use a named constant, Cons.Ycjzt, in both the send and the case label. A local static final in each activity would still leave three definitions that could drift apart. The constant has to be a compile-time int for the switch label to compile. I will probably add it to Cons as 1032 so behaviour does not change, but I should check that no other message in these handlers uses that value. A test should pin down that the controls still hide after two seconds with no further tap.